The dialog box's public controls have vague names such as refresh/show, setInputEnabled and addCloseButton. Screens driving a conversation can't easily tell what each does. The dialog needs clearer verbs for advancing, finishing and toggling auto-advance, and every screen, the quiz level included, should use them without changing behaviour.

In the quiz level, the answer handler does two things. If the answer is the one indexed 1, it removes the choice pane and calls addCloseButton so the player can end the conversation. If it is the one indexed 2, it removes the pane, re-enables input with setInputEnabled(true), marks the reward taken, calls show to move on to the next line, and records the value through GamePrefs. onNoticeAccepted calls setInputEnabled(false) before opening the choices. These names describe how the dialog works inside (a button, an input flag, re-showing) rather than what the caller wants. So I'm renaming the dialog's API around intent: finish, advance and setAutoAdvance. The raft screen is also changing, from refresh to advance and from resumeGame to resume.

Most of this work is in the dialog class itself. Here I only swap the call sites one for one. The branch conditions stay the same, and so do rewardTaken, the GamePrefs call and the answerReady guard. I still need to check that finish really ends the conversation the way the close button did, and that setAutoAdvance(false) still stops the player from tapping past the question while the choices are open. A test should pin down three things. Choosing answer 2 advances exactly once and records the value once. Choosing answer 1 ends the dialog. While the choices are showing, the dialog does not advance.